The China purchase screen no longer fits the code around it. It calls the WeChat SDK, the JS bridge callback and the shared module config through short, unclear names such as `d.c.a.a.f.b`, `req.d_4` and `callback.b`. It also relies on getter methods and host accessors that the base H5 activity and the user layer no longer offer in that form, so it cannot be built or read. WeChat pay, WeChat contract signing, Alipay and the JS callbacks should keep working as today, written against the current APIs, so that this screen and `TaskActivity`, which extends it, build again.

Today the activity keeps its WeChat handle as a `d.c.a.a.f.b`, builds it through `d.c.a.a.f.e_2.b(...)`, registers with `wxApi.b(...)`, sends with `wxApi.c(req)` and detaches with `wxApi.a()`. The pay request is a `d.c.a.a.e.b` whose fields are `c`, `f`, `h`, `d_4`, `i`, `e` and `g`. The contract request is a bare `u()` with `d = 12` and `c = extras`. Every JS result goes back through `b(...)` on `jsCallback` or `callback`. None of this says what it does, and I have to check each field against the WeChat SDK by meaning. My mapping is `appId`, `nonceStr`, `packageValue`, `partnerId`, `sign`, `prepayId` and `timeStamp` on `PayReq`. For the contract page it is `businessType` and `queryInfo` on `WXOpenBusinessWebview.Req`. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`, with `registerApp`, `sendReq` and `detach`. `CompletionHandler.complete` replaces `b` everywhere. I have to move the values across one by one, because swapping `prepayId` and `partnerId`, for example, would still compile but fail at pay time.

The second cause is the base activity. It now exposes `jsApi2`, `logTag` and `webView` as Kotlin properties, so the `getJsApi2()`/`getLogTag()` overrides and the `getWebView()` calls no longer compile. I am turning the overrides into property overrides with getters. The private `logTag` field has to go because it would clash with the inherited property. The string "ChinaPurchaseActivity" moves into the getter. `TaskActivity` overrides the same members, so it needs the same change, or its `logTag` override returning `tag2` won't line up. Inside this class every log call then reads `logTag`, which resolves through overriding. When `TaskActivity` runs the inherited paths, the log tag is probably its own, as it was with the old getter.

Config now lives in `ModuleConfig` on the `CloudManager` object in `com.syvolin.cloud.newCloud`. The fields are `wechatKey` and `platform`, not `getWechatAppId()` and `getMainApp()`, and `cloudService` sits on that same object. This file already imports a different `CloudManager` from the `download` package and uses it for `submitOrder` and `openCloudManage`. An alias would hide which is which, so I am writing the fully qualified name at the module-config call sites and leaving the existing import alone. The WeChat handle must register with the same `wechatKey` it was created with.

The host accessors go as well. `getHost().getAccount().getUserId()` becomes `userDataSource.accountInfo.userId` when the contract order is submitted. The standalone check in `paymentSuccess` becomes `userDataSource.isLoggedIn`. That second one is not obviously the same question, standalone versus logged in. I should confirm which branch each case is meant to reach. In one branch we open cloud management through the download manager, in the other we start `CloudManagementActivity`. I should also confirm that `userDataSource` is reachable from the inner JS API class the way `getHost()` was.

Some things I am deliberately leaving alone. `onPayResult` branches on `payType` and passes the result code it gets back to JS. The 500 ms `finishRunnable` delay and the `showRedeemDialog` handling in `onBackPressed` stay, and so does the `webView!!` there. The `"yihome"` comparison stays, now against `platform`. This is a rename, not a change in behaviour.

For tests, the most useful check is a unit test that builds `PayReq` from a known `WechatPayInfo` and checks that each field lands in the right slot. A second one would check that the contract request carries `businessType` 12 and `pre_entrustweb_id` in `queryInfo`. Beyond that, I want a build of both activities. The manual checks are a WeChat pay round trip where the JS callback gets `{"status":5000}`, an Alipay failure returning 5001, and back navigation when the redeem dialog is present.